When the artwork fetcher reads an HTTP response, multi-byte characters such as accented or non-Latin artist and album names can come out garbled. Also, when the read fails partway, the stream and connection are left open. Responses should decode intact, and the connection should always be released.

Right now the response loop wraps each 1024-byte chunk in its own String and appends it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. That corrupts non-ASCII text in the response, which probably matters for album and artist data. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end keeps every sequence whole. I keep the same platform-default String constructor, so the charset itself does not change. Only the split-boundary bug goes away. A test should feed a response with a multi-byte character sitting across the 1024-byte mark and check that it round-trips.

The other problem is cleanup. bis.close() and con.disconnect() run only on the success path. Any exception thrown while reading skips both, and the method then returns null. I'll add a finally block that closes is and disconnects con, null-checking each one. Any IOException from close gets swallowed so it can't hide the original failure. On the success path this closes and disconnects a second time, which I expect to be harmless, but it's worth a quick check.